The frame strip controller is typed against an older editor binding, so the edit screen cannot hand it the activity's own view binding. It should work with the edit activity's binding, so the selected frame still centers in the frame list and frame popups still anchor there.

FrameController takes its views through an EditorBinding field named frameBinding. After a selection change it calls notifyDataSetChanged, because the selection flag can change on any row. Then, when currentSelectedIndex is zero or more, it reads the layout manager from frameBinding.recyclerView, casts it to CenterLayoutManager and smooth-scrolls to that index. EditActivity builds its other controllers from its ActivityEditBinding, so this one should take the same binding type instead of a separate editor binding. In that binding the frame list is probably named frameRecyclerView, not recyclerView.

I am retyping the constructor parameter to ActivityEditBinding, swapping the import, and reading the layout manager from frameRecyclerView. The `as?` cast still fails quietly if the manager is not a CenterLayoutManager. FrameItemClickListener anchors its popup through manager.frameBinding, so it has to move to frameRecyclerView at the same time. Other uses of frameBinding.recyclerView in this file still need a look. A test should select a frame and check two things: the frame list scrolls to that index, and the item popup opens anchored to the list.